Data usage figures are too low or wrong on devices that report usage through the kernel's per-uid and per-interface stat files. When an app has traffic on more than one interface or counter set, only the last row read is kept, so earlier traffic is lost. The daily wifi and mobile totals lose traffic the same way when a device has several wlan or mobile interfaces. The per-app parse also reads tagged rows as if they were extra traffic. The NetworkStats path never closes its stats objects after reading them. Per-app and daily totals should add up all of a uid's or interface's real traffic, once each.

Today the per-uid parser walks each row of the stats file and skips uids 0 and 1000. It gets or creates the DataUsageLog for the uid and then, based on the interface and the state field, calls setWifiForeground, setWifiBackground, setMobileForeground or setMobileBackground with that row's rx + tx. Those are plain sets. A uid that appears on both wlan0 and wlan1, or on two rmnet interfaces, keeps only whichever row comes last, and the daily parser's setTotalWifiForeground and setTotalMobileForeground calls overwrite in the same way. Field 2 also goes unchecked. Tagged rows, where it is anything other than "0x0", repeat part of the uid's untagged traffic, so once I switch to summing they would double count.

The fix is to add to the value already stored: read the log's current getter and add rx + tx to it. I also skip any row whose tag field is not "0x0" before the log lookup. Summing and filtering have to go in together, because summing without the tag filter makes things worse. I could instead build my own per-uid maps first and write to the logs at the end, but the logs already hold the running totals. Reading each getter and writing back keeps the change small and leaves the existing branch structure as it is. Skipping the tagged row before the lookup also means a uid seen only in tagged rows gets no log at all, which I think is right.

On the NetworkStats side, accumulateBuckets reads every bucket but never releases the stats object. I will call networkStats.close() after the loop and note it in the doc comment. The early return on null stays as it is, so close is only reached with a non-null object. The callers probably do not close it themselves, but that still needs a look so nothing closes it twice. The getters on DataUsageLog and the daily log presumably start at zero for a new object, and I should confirm that.

A test should feed a stats file where one uid has rows on wlan0 and wlan1 and on both counter sets, plus a tagged row, and check that foreground and background are each the sum of the untagged rows only. A second test should check that the daily total sums two wlan interfaces and two mobile interfaces. A third should check that a uid with only tagged rows gets no entry, and that rows on other interfaces still leave the byte totals at zero.